An article's source id is becoming a numeric long rather than a String. The analytics event factory still treats it as text, so the view and article events no longer line up with the article model. Events should keep carrying the article's source id in its new numeric form.

In AnalyticsEventFactory, both the view-event builder and createArticleEvent read article.getSourceId() into a local String sourceId. They then assemble the event body by hand with a StringBuilder, next to the long article id. Since the article's source id is becoming numeric, that String local no longer matches the getter's type. The simplest fix is to declare the local as long in both places, the same way id is already declared. Wrapping the number back into a String would only add a conversion and hide the type change.

I still need to check how sourceId is appended further down in each builder. If it was wrapped in quotes as text, I have to decide whether the JSON now wants a bare number. A long also can't be null, so any old null handling around it becomes dead code. Other callers of getSourceId probably need the same update. A test should build both a view event and an article event and assert that the body contains the numeric source id in the expected format.